In the main menu's "arrange the bar" screen, switching a library tab off does not reliably take effect. The tab should be saved as hidden and disappear from the tab bar once I go back. Saving it should leave the bar buttons exactly as they were arranged. Right now the editor and the code that writes the layout do not agree on what the list's entries are, so a tab toggle can be lost or can disturb the buttons.

Here the editor's list is built from the right-aligned buttons wrapped as KeyedEntry, then one PinnedEntry per visible LibrarySection, then the remaining buttons, again as KeyedEntry. Another place, the BackgroundAction handler, builds the same list from different wrapper types, KeyItem and SectionItem. The code that writes the layout back finds tabs and buttons with instanceof checks. A list built by one producer can therefore fail the checks written for another, and tabs or buttons are then missed when the layout is saved. The fix is to have every producer and the save path share one pair of types: NamedItemKey wrapping an ItemKey (read through its item field) and TabKey wrapping a LibrarySection (read through tab). Keeping three sets of wrappers and converting between them would only move the mismatch somewhere else. ListEntry's doc comment should stop calling PinnedEntry a tab entry.

Ordering here stays the same: right buttons, then sections, then left buttons. The save path still uses the position of the first TabKey to split buttons into right and left, and hidden takes precedence. With no tab present, firstPinned is -1, so every visible button goes left. I also need to check any other users of the old types. A Robolectric test should open "arrange the bar" and flip the switch on the Stats row. It should then check that STATS ends up in hiddenTabs and that barButtons reads "menu:R,queue:L,search:L,settings:H". Finally, after pressing back, the Stats tab should be gone while the others remain.